When I open a bank card's edit form, the total and remaining limits lose their fractional part. A limit of 1500.75 shows as 1500. If I change only the card's name and save, the truncated limits are written back. The form should show the exact stored limits so that saving without touching them keeps them as they were.

The edit form fills limitInput and remainingLimitInput with Integer.toString((int) currentCard.totalLimit) and the same for remainingLimit. The cast truncates the fraction, so 1500.75 appears as 1500. Saving unchanged writes 1500 back. The existing comment says a ±1 tolerance further down stops that from creating a transaction, but the stored value is still silently cut. The fix belongs where the fields are filled, not in the tolerance logic. I'll format through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). valueOf uses the double's shortest decimal form, so 1500.75 stays 1500.75. Stripping zeros keeps whole values like 1500.0 looking like 1500 rather than 1500.0. toPlainString avoids scientific notation for large limits. I'm choosing this over DecimalFormat, which is already imported, because DecimalFormat can follow the locale's decimal separator, and a comma might not parse back on save. I still need to confirm that the save path parses these strings correctly. The comment should change to match.

A test should set bakToplamLimit to 1500.75 and bakKalanLimit to 900.25. It should open the edit form, change only the name to "Gold", save, and check that the row holds Gold|1500.75|900.25.